The grab-goods list fragment loses its display mode, hours and status filter whenever Android recreates it, for example after a rotation or process death. The list then shows with default values instead. Those settings should survive recreation so users see the same list as before.

GrabGoodsListFragment takes isListMode, hours and struts through its constructor and keeps them only in fields. When the system restores a fragment, it builds it again through the no-argument constructor. The constructor-set fields are then lost, so the list comes back in the wrong mode and with no hours or struts filter. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores for us. I'll keep the existing constructor so its callers don't change, and have it also build a Bundle and call setArguments. Then onCreate reads the values back.

In onCreate I guard against null arguments, because a bare instance with no arguments should keep working. setListMode changes isListMode later without touching the arguments. I should check whether that runtime change also needs to survive recreation. A test should recreate the fragment and confirm all three values come back.